The bracelet notifications reduce handlers do not fit the typed ReduceHandler contract. They implement it raw or with mismatched type arguments, and they are publicly visible. Bring them in line so they can be registered with onAction for their specific action types and stay internal to the module, like BraceletSideEffects.

Right now StateEraseStep implements ReduceHandler with no type arguments. Its reduce takes the generic InputState and S and then casts them to BraceletsNotificationsAction.LoadBraceletsNotificationsFilter and GlobalState. FetchItemStep and ApplyStep pass four type arguments instead of three. BraceletSideEffects registers handlers through onAction with a concrete action type, a GlobalState state and ReduxAction, so each handler has to implement ReduceHandler<Action, GlobalState, ReduxAction>. I'm typing StateEraseStep that way, importing redux.ReduxAction, and marking the class internal. It must not be public while it exposes the internal BraceletSideEffects through its owner.

The casts inside reduce are now redundant, but they still hold true, so I can leave the body alone. The unused InputState/S/A type parameters stay too, because the registration site still passes them. Sibling handlers need the same treatment. Some of them also change which middleware methods they call, and that needs its own look. A compile check of the registrations in BraceletSideEffects should confirm each handler's action type matches its onAction key.